GameScreen carries clutter that makes it harder to read and maintain, though it does nothing. The constructor builds three local int tables, two pulse tables and a shade table, that nothing uses. Every score and number drawn on screen goes through String.valueOf(...).toString(). loadMusic tests the same null check twice in nested ifs. isMusicDone wraps a boolean comparison in "? true : false". I want this noise cleaned out so the code says what it means. Nothing the player sees or hears should change: the same text, the same positions, the same music handling.

The constructor of GameScreen builds waveOffsets, brickOffsetsX and brickOffsetsY as fields. Next to them it creates three locals: pulseX, pulseY and shades. Those locals are never stored or read again before the method moves on to scrollX and scrollY, so they only allocate arrays that become garbage at once. Removing them changes no behaviour, and I leave the three field tables exactly as they are. The sibling canvas class has the same dead stripe thickness and shade tables, and I am tidying that in the same pass, so the two classes stay parallel.

The bulk of the work is the text drawing. The score box, the in-game pending score and bonus score, the popup values, the top-scores list and both game-over layouts all append String.valueOf(x).toString(). String.valueOf on an int already returns a String, and toString on a String returns the same object, so the extra call adds nothing. I drop it and keep the String.valueOf wrapper. I could lean on string concatenation alone, but in a few places, such as popup.kind, pendingScore and bonusScore, the value is the whole argument with no string before it, so String.valueOf is still needed there. Keeping it everywhere keeps the calls uniform. Each call's x and y arguments, its target graphics and the surrounding centered and rightAligned toggles stay as they are, so layout cannot shift.

loadMusic has an outer `if (this.player != null)` that holds an identical inner check. Nothing between the two can clear the field, so the inner test is always true and I flatten it. The body keeps its order: stopMusic, spin while getState() is Player.STARTED, then close and null out the player. I keep that busy-wait as it is. Changing how the wait works would change behaviour, and that belongs to a separate task. The comment below about clearing the loaded flag on failure, and the load path after it, are untouched.

isMusicDone returns `getState() == Player.PREFETCHED ? true : false` inside the musicLoaded and non-null guard. The comparison is already the boolean, so I return it directly. The else branch still returns true. So an unloaded or missing player still reads as done, and that matters for whatever polls this to move on after a jingle.

The edge cases to watch are all about being equivalent. A zero or negative score must still render as "0" or with its minus sign, and it does, because String.valueOf is still doing the conversion. In the player list, the `index + 1` sits inside String.valueOf, so it is still added as numbers and not appended as a string. I check that in the "P" + ... + " : " lines, where moving the parentheses would be easy to get wrong. In loadMusic, a null player must still skip the whole teardown.

There is no test harness for this MIDlet that I know of, so checking it is mostly by hand. The project should build cleanly. The score box, the game-over screens for one and several players, and the top-scores list should show the same strings as before. Music should still stop and reload between tracks, and anything waiting on isMusicDone should still advance when playback ends or when no music is loaded. If a unit seam exists, the useful assertion is that isMusicDone returns true with no player and tracks the PREFETCHED state otherwise.